The player controller fragment, and several sibling screens, call Kotlin runtime null checks through short, unclear names such as `kotlin.c.b.j.b` and `kotlin.c.b.j.a`. These probably do not match the Kotlin runtime the project builds against, and they hide what each check does. The code should call the standard `kotlin.jvm.internal.Intrinsics` checks by their real names. Behaviour stays the same: a null parameter, a null built component, or an uninjected controller still throws with the same message text.

In `PlayerControllerFragment`, `createComponent` checks the incoming `component` with the two-argument `j.b`. It checks the Dagger-built `component1` with `j.a`. `onViewCreated` checks `view` with the two-argument `j.b`. `onViewCreated` and the teardown method both guard `videoControlsController` with the one-argument `j.b`. So one short name covers two different operations, told apart only by arity. I map each call by what it does: the two-argument `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `checkExpressionValueIsNotNull`, and the one-argument `j.b` becomes `throwUninitializedPropertyAccessException`. I can't do a blind rename of `j.b`. It has to be checked per call site. I keep every message string exactly as it is, including the truncated builder text, because the strings only serve as diagnostics.

Control flow stays the same. After the uninitialized-property throw, `bindSnapshotClick` is never reached, which is not what the existing comment describes. The same mapping goes into `ControllerFragment`, `ExternalHostFragment` and `EntryActivity`. In `EntryActivity` the import and a comment that names `j.b` also change. `ControllerFragment` needs more: its companion's marker type becomes `DefaultConstructorMarker`, and its `f()` override becomes `onDestroyView()`, so its `super` call changes to match. Other files probably use the same pattern and still need a look. Tests should pin that a null `component` or `view` throws, and that an uninjected controller throws `UninitializedPropertyAccessException` with the message naming "videoControlsController".